The use-case factories, PrepareInstrumentsUseCaseFactory among them, are typed against the unclear names ny.c_2 and oz.a_2. That hides what they actually are and ties them to odd types. They should be declared against the standard Dagger factory and javax.inject provider types, so that they read clearly and fit the usual DI wiring.

Right now PrepareInstrumentsUseCaseFactory implements ny.c_2 and holds one oz.a_2<ResourceStore> called sourceProvider. The class comment says each get() builds a new PrepareInstrumentsUseCase over the current ResourceStore. So oz.a_2 is used as a provider and ny.c_2 as a factory contract, but the names say nothing. I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<ResourceStore> in both the field and the constructor. The field name, the assignment and the get() behaviour stay as they are. I'm using fully qualified names rather than new imports so the import block stays untouched, which matches how the sibling factories are being changed.

The same swap has to happen in every sibling factory, from GetInstrumentByIdUseCaseFactory through PrepareInstrumentUseCaseFactory. Their argument orders differ and must be kept exactly. Callers that pass oz.a_2 instances probably also need updating, and I still need to check that get()'s return type matches what dagger.internal.Factory expects. A test should confirm that each get() returns a fresh instance built from the provider.